The shared helper methods for dialogs and app links are called by inconsistent names across activities. Some use Italian names (mostraAlertDatiCopiati, segnalaBug, altreApp), while others use English ones (showDataCopied, openDeveloperPage) for the same actions. Every activity should call one consistent set of English-named helpers for the copied-data confirmation, bug reporting and the "other apps" link, so the code is easier to follow and maintain.

This activity calls the helpers in four places. It calls AlertDialogs.mostraAlertDatiCopiati after copying text, in both clipboard branches (the legacy setText path and the setPrimaryClip path). It calls AppLinks.segnalaBug for the segnalaBug menu item, and AppLinks.altreApp(this, "ExampleDev") for otherApps. Other activities such as Cusum, CuboVolume and DaPercentileInZScore reach the same behaviour through showDataCopied and openDeveloperPage. The helper layer has drifted into parallel names. I'm settling on one English set: showDataCopiedAlert, reportBug and openOtherApps. Every caller moves to those names, instead of keeping aliases that would let the naming drift again.

The helper classes themselves probably need their methods renamed to match. That still needs a look, and any old names left behind should go so that nothing keeps calling them. Each call site keeps its arguments and control flow exactly as it is. The otherApps case still returns false, the bug-report case returns true, and "ExampleDev" is still passed. This is purely a rename. Compiling the project is the main check, because any caller I miss fails to build. A quick manual test should confirm that copying still shows the confirmation dialog on both clipboard paths, and that both menu items still open their targets.